The select-target view model has two rough spots. Its method for adding a selection is named `addDate`, which looks like a typo for adding a choice and confuses anyone calling it. It also tells single chats from group chats by comparing `conversationType` to a bare `1`. The method should get a sensible name. The single-chat check should say what it means, so the group flag and target ID logic is clear and stays correct.

Right now `SelectTargetVM` exposes `addDate(choice)`. It clears the list in single-select mode and appends the choice if it is not already present. The name does not describe that, and "Date" is probably a slip for "Data" or "Choice". I'll rename it to `addChoice` and keep the body as it is. Callers have to move to the new name. That includes `AllGroupActivity`, which adds a group choice, and the `GroupVMTest` cases that add invitees and members, plus any other users in the project, which still need a search. Keeping a deprecated alias doesn't seem worth it for an internal view model.

The second problem is the literal `1` in two places. One is the `isGroup` computation when conversations are preselected. The other is `targetId`, which returns `userID` for a single chat and `groupID` otherwise. I'll compare against the SDK's `ConversationType.SINGLE_CHAT` instead. That assumes the constant equals 1, which I should confirm. Otherwise single chats would silently be treated as groups. A null `info` still falls through to `groupID`/`isGroup = true` as before. Tests should confirm that a single-chat conversation yields its `userID` with `isGroup` false, and that the renamed `addChoice` still keeps one selection in single-select mode.